Every screen test seeds the stub server by hand with the same brand lists, staff lists and sales-progress JSON. That duplication hides what each test really checks and makes the data drift. After a reset, the stub server should answer these common endpoints with realistic data.

Right now `storeStaffGetBrandAndPersonTasksEachLoadingItsList` calls `DataTests.resetServer()` and `logIn(2)`. It then puts canned bodies for `v3.SalesTask/getBrandLists`, `getStaffLists` and `saleProcess` before it builds `TaskDataActivity`. The brand-selection, floor-detail, statistic, settle-payment and single-role tests repeat the same kind of seeding, often with the same "B1 / Tea House" brand. Once the stub server answers these endpoints itself after a reset, these puts add nothing.

So I drop the per-test puts here and keep only overrides such as `refuse`, which a test needs for a particular failure. The test should still find the brand and person tasks, and each should load its own list. That only holds if the default data still carries B1 / Tea House and a Li Lei staff entry, so I need to check the defaults against the assertions later in this test. Other suites whose expectations follow the defaults may need their assertions updated, as the single-role warning test does.